The Bluetooth base activity still calls its RxJava and fragment APIs through short, unclear names: timers, disposable containers, subscriptions, and dialog show/dismiss calls. It is hard to read and hard to keep compiling against the real libraries. Its state-save hook also overrides the two-argument `onSaveInstanceState`, which a normal activity never receives. So the "state saved" guard is never raised, and dialog helpers can still touch the fragment manager after state is saved. I want the activity written against the real library API names, with the guard actually set whenever the activity saves its state, and with behaviour otherwise unchanged.

Right now the activity holds its subscriptions in an `a4.b_2` container and the picker subscription in an `a4.c_2`. It schedules delayed work through `W3.b_2.v(...).n(Z3.a_2.a()).r(...)`, subscribes with `.T(...)`, and shows and dismisses dialogs with `.r(...)` and `.f()`. I can't say why these names look like this. From how they are used, they are clearly a Completable timer observed on the Android main thread, a CompositeDisposable, Disposable checks, and DialogFragment `show`/`dismiss`. Other classes in the project are moving to the same real names: RxJava's `CompositeDisposable`, `Completable`, `AndroidSchedulers.mainThread()`, and the RecyclerView and ItemTouchHelper methods. I want this activity to match them.

The real bug is the state-save override. It implements `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework only calls for activities using persistable mode. In the ordinary case it never runs, so `stateSaved` stays false. The comment on that field says the dismiss helpers should return early without touching the fragment manager once state is saved, but the flag is never set. Overriding the single-argument `onSaveInstanceState(Bundle)` fixes that. I keep the assignment before the call to super, as the comment there asks, and drop the now-unused `PersistableBundle` import.

For the mechanical part I map each call one to one. The three timers become `Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same delays: one second before `dismissDialogs`, and 500 ms before `startScanAfterDelay` and `scheduleRetry`. The observe methods become `disposables.add(... .subscribe(...))`. The `.f()` calls become `dismiss()` and the `.r(fm, TAG)` calls become `show(fm, TAG)`. The liveness check on the picker subscription becomes `isDisposed()`.

In `onPause` the container call becomes `clear()` rather than `dispose()`. The container is a final field, and the observe methods add to it again later, so it has to stay usable. Disposing it would silently drop every later subscription. The timer subscriptions still aren't tracked in the container, and the `CheckResult` suppression stays. That part behaves exactly as it does today, and I'm leaving it alone here.

One condition I'm rewriting is the `ExerciseStepsActivity` check before `requestWhereAmI`. I'm replacing the `instanceof` with a comparison of `getClass().getSimpleName()` to "ExerciseStepsActivity". This probably loosens the compile-time tie from the base class to that subclass. It is not equivalent, though: a subclass of `ExerciseStepsActivity`, or a renamed class, would stop matching. I still need to check whether any such subclass exists before relying on this.

Other files need the same treatment and should be handled alongside this one. The intro content fragment, the swipe-delete callback and the model download dialog use the same unclear container, scheduler and subject names, plus RecyclerView, ContextCompat and ItemTouchHelper calls. The dialog classes used here need to expose standard `show` and `dismiss`, which they should as DialogFragments.

For tests, I want a Robolectric-style check that saving instance state on a normal activity sets `stateSaved`, and that the dismiss helpers then leave the fragment manager alone. I also want to cover a pause followed by a resume: the connection-state, response and SD card streams should be delivering again after the container is cleared. Finally, showing the device picker twice should dispose the first selection subscription, so a selection from the first picker no longer triggers `connectToDevice`.